The app still routes navigation through a home-grown "navigation" package: its destination listener interface, host context type and helper for finding a controller. We want the app to use AndroidX Navigation throughout, so there is one standard navigation stack. The app bar must still hide on the splash screen and show on every other screen.

NavVisibilityListener currently implements the in-house NavDestinationListener. Its onDestinationChanged receives a NavHostContext and a custom NavDestination, and reads the public id field to compare against R.id.splashFragment. It sets the AppBarLayout to GONE (8) on splash and VISIBLE (0) elsewhere. Since the project is moving to AndroidX Navigation, this listener has to become a NavController.OnDestinationChangedListener so it can be registered on the real NavController. AndroidX's NavDestination exposes the id through getId() rather than a field, so the comparison needs adjusting. The visibility logic itself stays exactly as it is.

Other call sites change the same way. For example, SaveClickListener switches from NavigationHelpers.findNavController to NavHostFragment.findNavController. The place where MainActivity registers this listener probably needs updating to addOnDestinationChangedListener on the AndroidX controller, and I still need to check that. A test should navigate to splashFragment and assert the app bar is GONE. It should then navigate to another destination and assert it is VISIBLE.